In the subscription dialog, tapping a plan button does not start a purchase. It only switches the app's channel mode and closes the dialog. Each plan button should instead start buying the plan it represents, so users can actually subscribe from this dialog.

Right now, cases 1 through 6 of the click listener cast `owner` to `MainActivity` and call `setChannelMode`, then dismiss the dialog. Cases 1 and 2 pass 1, cases 3 and 4 pass 2, and cases 5 and 6 pass 3. So the buttons are wired to a mode setter rather than to the purchase path, and no purchase ever begins. I'll route each case to `MainActivity.buySubscription` with the same plan number. That keeps the existing pairing of two buttons per plan and keeps the dismiss after each call. Changing `setChannelMode` itself to start a purchase would be wrong, because it probably serves other callers that only want the mode changed.

I still need to confirm that `buySubscription(int)` exists on `MainActivity` and accepts plan values 1 to 3. The field renames in `MainActivity` (`sessionId` to `channelNumber`, `soundEnabled` to `idLocked`, and the others) are already done, and their call sites are updated. A test should check that each of cases 1–6 calls `buySubscription` with the expected plan, never calls `setChannelMode`, and dismisses the dialog.